Two ad problems need fixing. On the dashboard ad pager, each page's Open button should open that page's own ad click link, such as the books shop offer page, and report a view for that same ad, just as tapping the ad image reports one. Today the button cannot be relied on to do either. Separately, a splash ad's view report only reaches the ad host if something has stored the host's base address under "adurl", and nothing in the app does. Views go uncounted, and the ad host relies on those counts.

In the pager test, each of the two ad pages is tapped on its image. That opens the ad's website and reports one view, so after page i the test expects i + 1 reports and reads entry i. I also want the page's Open button (openLinkk) covered. Pressed on the same page, it should start an activity on that ad's click URL, /offer for AD1 and /summer for AD2, rather than the bare website. It should also report a view with the same adKey and duration as the image tap. Each page then adds two reports. The image report becomes number 2i + 1, read at index reports - 1, and the Open report is the next one, at index reports. Pairing the opened URL with the reported key catches a button that is wired to whichever ad was bound last rather than to its own page. That is the likely failure with a pager adapter that reuses views.

The splash test currently stores "adurl" itself before running SendAdViews, with a comment admitting that nothing in the app sets that key. That hides the real bug: in the app the report goes nowhere useful. I drop that setup so the test proves SendAdViews reaches the ad host on its own. The test is renamed to say the view is reported to the ad host. The fix on the app side probably means SendAdViews takes the ad host base from the same configuration GetAdService uses, not from an unset preference. That still needs a look.

The test should pin down the order and count of reports after each tap, the exact URL each tap opens, and that the splash view arrives with no preference seeded. Other test files are being tidied at the same time, but none of that affects this file.